When the user pulls to load more on the auto-search results, the listener still calls the old network client. The other callers now go through ObnotixApi. This load-more call should do the same, so that all requests share one entry point.

Right now onLoadMore in AutoSearchRefreshListener calls NetworkClient.searchQuestions. It tags the request "net_tag_auto_search" and passes the activity's questionContent, questionCourse and questionGrade. It uses pageSize as the offset, asks for 10 results, and sends the answer to the activity's commitCallback. Nearby callers such as DownloadStarter now call ObnotixApi rather than NetworkClient. So this spot is probably just one that was missed, and the simplest fix is to point it at ObnotixApi.searchQuestions with the same arguments.

Some calls did more than swap the class. VipQuestionTagRunnable moved from cancelRequests to cancelRequests2 and no longer passes the activity. So I still need to check that ObnotixApi.searchQuestions takes this exact argument order and types. I also need to check that the ObnotixApi import resolves here. A test should show that load-more sends the same tag, the pageSize offset and the count of 10, and that the results still reach commitCallback.